Every screen of the app casts the result of findViewById to AdView, Button or ListView. The casts are redundant and show up as lint/IDE warnings. The lookups should read cleanly across the activities, with no change in how any screen behaves.

In this activity's onCreate, the adView field and the local btnbuy are assigned from findViewById with explicit (AdView) and (Button) casts. findViewById is generic in current SDK versions and infers its return type from the assignment target, so the casts add nothing except warnings. Dropping them leaves the resolved types the same. Nothing else in the method changes: the ad request is still built and loaded on every onCreate, and the click listener setup stays as it is.

I'm making the same edit in MainActivity, MenuDeadLaptop, Contents, Contents_fix and Menu, plus other files, probably, so the style stays consistent. Two edge cases are worth stating. A missing id still returns null and throws NullPointerException on the next call, exactly as before. A wrong-typed view now fails at the assignment rather than at an explicit cast. No new test is needed. I just need the build to compile and each screen to open as before.